Other parts of the app cannot reach several download operations from outside the download manager: looking up a download by its URL alone, resuming an existing download, starting a new download request, and refreshing the background download service. At the moment the service only has its notification updated or removed, rather than being started and stopped. The download service should run exactly while some record has status 0 and stop otherwise. Code that reads an episode's media URL must also keep compiling now that the episode model exposes it as a property.

Today `addKankanEpisodeDownload` and the URL resolution in the request handler read the URL through `episode.getMediaUrl()`. `MediaEpisode` now probably exposes `mediaUrl` as a property, in line with the getter-to-property moves on `DownloadInfo` and `TorrentDownloadInfo`, so both places switch to the property. `updateDownloadService` is private. It queries `DownloadInfoStore.findByStatus(0)` inside `doAsync` and then only calls `DownloadService.updateNotification()` or `removeNotification()`. When records with status 0 appear or disappear, the service is not actually brought up or torn down.

I plan to make `updateDownloadService` public and have it call `DownloadService.startService()` when the list is non-null and non-empty, and `stopService2()` otherwise. The name `stopService2` is unclear, so I still need to check that it really stops the service and is safe to call when nothing is running. The same goes for calling `startService` repeatedly while the service is already up. For outside callers I will add thin public wrappers that delegate to `resumeDownloadIfPossible` and `handleDownloadRequest`, plus a URL-only lookup through `DownloadInfoStore.findByUrl`. I prefer this to widening the private helpers themselves, because their internals and names stay free to change. I still need to confirm that `findByUrl` exists on the store. The lookup ignores `thirdId`, unlike the existing `findByUrlOrThirdId` lookup.

Tests should cover the following. With a status-0 record, `startService` is called. With none, or with a null result, `stopService2` is called. The query stays off the main thread. `startDownload` returns the same boolean as `handleDownloadRequest`. An episode's URL still ends up as the download URL, and a null URL still falls back to an empty string.